The near-page tests no longer match how the app and the test backend behave. Institution favourites and claimed coupons now go into the shared "collections" and "tickets" stores, which already hold seeded rows, so checks that expect empty stores or fixed totals break. The feedback screen now thanks the user ("感谢您的反馈") instead of saying "提交成功". The tests should also cover two things they skip today: tapping the home banner's content opens that content (c1), and tapping a teacher card on the group-buy detail shows that teacher ("李老师").

Today the collect and coupon tests sign in as 13800000003. They count rows in "mechanismCollections" and "userTickets", filtered by userId "3", and expect exactly one. The rules tests go further: they assert these tables are empty, or hold exactly one row in total. The backend now keeps favourites and coupons in general "collections" and "tickets" stores. Those stores probably come seeded with data, so an absolute-emptiness check says nothing useful. The old table names now point at stores that are probably never written.

My first thought is to clear the seeded stores before each test. But that would hide the seed data the other screens rely on. Instead I switch the collect and coupon flows to the student 13800000004, who probably has no seeded favourites or tickets. Then filtering by userId "4" and expecting exactly one row stays precise. In the rules tests, where I check the whole store, I take the count before acting. The visitor test then asserts nothing changed. The coupon test asserts exactly one more ticket after two attempts, and still exactly one more after the teacher and the visitor try. The un-collect test checks that user 4's rows are empty, not the whole store, because other users' seeded favourites must stay untouched. Re-opening the detail still has to show the right collect icon.

The feedback toast assertion simply follows the new wording, "感谢您的反馈". The finishing check and the stored content "电话打不通" for user 3 stay as they are, so that test keeps user 3.

Two interactions have had no coverage. On the home screen, the first child of the xbanners container is the content item. I'll click its first child and check that the started intent carries CONTENT_ID "c1". On the group-buy detail, the third row of recycler_style is a teacher card. Clicking it should open a dialog whose decor view contains "李老师". I put these clicks next to the existing assertions on those screens so no new fixtures are needed. I keep the banner click ahead of the feed-order check so the ordering assertion still runs on the same main activity. I still need to confirm that `started` returns the intent the banner click produced.

Alongside this, the rules tests gain a case I care about. After picking the "小提琴" label and then choosing a new location, the feed should still be filtered, showing only "星光音乐培训中心". The full set of expectations for that case still needs writing out. The tests as a whole should pin down per-user row counts in the shared stores, relative counts wherever seed data can be present, the banner's content id, and the teacher dialog's contents.